The RTC init diversity implementation no longer matches its interface, which now exposes the log level, retry count and timeout as properties rather than getter methods, so the build breaks. It should compile again and keep reading fresh values from the delegate on every access.

Right now the class overrides getLogLevel, getRetryCount and getTimeoutMs as functions, each returning firstCode, secondCode or thirdCode from RTCInitApiDelegate.getInstance(). IRTCInitApiDiversity now declares logLevel, retryCount and timeoutMs as Kotlin properties, so those function overrides no longer override anything. I will turn them into overriding vals of type Int. The class doc says each getter reads the delegate singleton on every call and nothing is cached, so I must use a custom get() for each one. An initializer such as val logLevel = ... would read the delegate only once, when the object is built.

Java callers still see getLogLevel() and the other getter names, because a Kotlin property compiles to a getter with that name. Kotlin callers that call the getter functions probably need to switch to property syntax, and I still have to check them. A test should change the delegate's codes after construction and then confirm that each property returns the new value.